The long-gap whole-route policy no longer matches the current `GeoPoint` model. The point type now names its timestamp `observedAt` and its longitude `lng`. Its constructor also takes a fix time and a second numeric value alongside the first. This policy still reads `timeMs` and `lon` and builds points in the old shape, so it no longer fits.

Bring the policy in line with the current point model without changing any of its decisions. Track parsing, gap detection, rejection reasons, node selection and projection should behave exactly as before. Rows should also carry the extra values the point model now holds.

Right now the policy parses TXT track rows into `Row` objects that each wrap a `GeoPoint`. It builds that point from latitude, longitude, the row time and the fourth field parsed as a double, defaulting to 0.0. Every later decision then reads `point.timeMs`:
- the strict ordering check that yields `track_time_unordered`
- the last-row time used against the end marker and for `tailMs`
- deduplication of nodes
- the 240,000 ms long-gap threshold
- the 28,800,000 ms `gap_too_long` cap
- the 150 km/h plus 30 m coherence bound with its 100 m floor
- the loop that selects indices around each long gap

`Segment.durationMs` also uses `timeMs`, and `projectDistance` reads `lon` for its x offsets. None of these names exist on the point model any more.

The fix is mechanical: rename `timeMs` to `observedAt` and `lon` to `lng` at every use. I considered building the point from `fixTime` instead, or comparing on the fix time, since `fixTime` already sits in each row. That would quietly move the policy's notion of time and could change ordering, gap and tail results. The goal is to keep decisions identical, so the point's observed timestamp has to carry the same row `time` value that `timeMs` carried. I still need to confirm in the model that the third constructor argument backs `observedAt` and the fourth is the fix time. If the order were different, the renamed comparisons would silently run on the wrong clock.

Construction itself changes too. I will pass `time`, then `fixTime`, then the fourth field and the fifth field, both via `toDoubleOrNull() ?: 0.0`. The existing field keeps its position, and the new one follows the same lenient parse. A missing or non-numeric fifth field therefore gives 0.0 and never a parse failure. That matters because the row-count check against `coordinateTokens` turns any skipped row into `invalid_track_rows`, and the new field must not add a new way to drop rows. I am not changing `Row`, which keeps its own `fixTime` used by `distinctBy { it.fix }`. Endpoint and strength flags stay as they are.

The edge cases to keep stable are the exact comparisons:
- ordering rejects when a later time is less than or equal to an earlier one
- node gaps use `>= 240_000L`
- the too-long cap uses a strict `> 28_800_000L`
- `endTime < lastTime` still yields `invalid_end_time`

In `projectDistance` only the longitude accessor changes. The scale still comes from the cosine of the point's latitude, and latitude terms stay untouched. `GeoMath.distanceMeters` probably already reads the renamed fields, but since it takes `GeoPoint` arguments that is worth a glance.

Nothing else in this file should need to move. Other callers of `GeoPoint` elsewhere may still need the same treatment, and I should check them separately.

Tests should pin down the following:
- a strictly increasing track with a gap of at least 240 s and at least 250 m of displacement still produces a plan
- equal consecutive timestamps still give `track_time_unordered`
- an end marker earlier than the last row still gives `invalid_end_time`
- a gap just over eight hours gives `gap_too_long`
- a row whose fifth field is empty or non-numeric still parses, with the new value at 0.0

A projection test with points differing only in longitude would confirm that `lng` feeds the x axis.